In freestyle mode the eraser does not erase. An eraser stroke is recorded as an eraser stroke, but it is redrawn just like a pen stroke, so it adds ink on top of what the user wanted to remove. Eraser strokes should remove what lies under them. Separately, clearing the canvas should not fail just because no touch listener has been attached. Only a missing history canvas should make it fail.

In the redraw loop over `paths`, every `model` gets a fresh anti-aliased stroke paint at `LINEWIDTH`, full alpha and `xfermode = null`. Then it goes to `drawCanvas`. `model.is_eraser` is recorded but never read there, so an eraser path renders like any other path. The fix is to choose the transfer mode per path: `PorterDuffXfermode(PorterDuff.Mode.CLEAR)` when `is_eraser` is set, and null otherwise. That needs the `PorterDuffXfermode` import. I prefer CLEAR to painting in a background colour because a background colour would cover the grid and break once the background changes. CLEAR only behaves as intended if `drawCanvas` is backed by its own bitmap, so I need to check that before relying on it. Drawing order also matters: because paths are replayed in list order, an eraser only clears strokes that come before it, and later pen strokes draw over the cleared area. I also update the loop comment to say that eraser strokes clear what lies under them.

`canvasTouchListener!!` throws when no listener is attached, even though nothing there uses the listener. That happens after `paths`, `entities`, `deletelinelist` and `lnes` are already emptied. I'll drop that check and reword the comment: the real requirement is that the HistoryView canvas was set up. A test should draw a pen stroke and then an eraser stroke over it, and confirm that `paths` reports `is_eraser` as false, then true. Checking the rendered pixels as well would be better.